The preference store keeps using the SharedPreferences it grabbed when the singleton was first built. When the application context is later replaced, as probably happens between test launches, reads and writes go to a stale store. Values should always land in the current context's preferences.

Right now the private constructor of PreferenceStore fetches SharedPreferences once from AppContext.getInstance() and keeps it in a final field. The singleton then lives for the whole process. If AppContext is swapped afterwards, getString, getInt and put still talk to the old context. Other code or tests that read preferences from the current context would not see those values. I could reset the singleton instead, but callers may already hold a reference, and nothing guarantees a reset happens.

So I'll drop the field and look the preferences up from AppContext on every call through a small private preferences() helper. getSharedPreferences is normally cached per name by the context, so the cost should be small. One side effect is that AppContext must be set when each call happens, not only at construction. Any other accessors further down the file need the same switch, which still needs a look. A test should write through the store after the context changes and read the value back from the current context.